The wallet screen reads the balance and the transaction list straight out of raw JSON in the wallet result handler. It uses its own key fallbacks ("balance"/"wallet_balance", "type"/"kind", "status"/"state", and so on). The charge limits, though, already go through GatewayConfigParser. That leaves two separate interpretations of the same gateway responses, and they can drift apart. For example, the handler only accepts a JSONObject body and silently shows 0 otherwise. I want balance and transactions parsed by the same shared gateway parsing logic as the limits, so all three parts of the wallet view agree on the response format.

Today `WalletResultHandler` handles the three results like this:
- **Wallet:** it casts `((OkResult) wallet).data` to `JSONObject`, falling back to an empty object if it isn't one, then pulls the balance with `JsonUtils.firstLong` over "balance" and "wallet_balance", defaulting to 0.
- **Transactions:** it iterates `JsonUtils.objectsIn` and hard-casts each item to `JSONObject`. It builds a `WalletTransaction` from type/kind, amount, status/state, created_at/date and payment_id/order_id, with `null` as the reference default.
- **Limits:** these already go through `GatewayConfigParser.parse`.

The duplicated key-fallback knowledge is the problem. Any format handling added to the parser is invisible to the balance and the rows.

I'll route the balance and the transactions through `GatewayConfigParser`'s existing readers, `balance(Object)` returning a long and `transactions(Object)` returning a List. I'll invoke them the same way other call sites in this codebase appear to: by constructing a `ResponseMapper` bound to `GatewayConfigParser.INSTANCE`, with the method name and signature, then calling `j(data)`. Kind 23 is used for balance and 25 for transactions. What the numeric kind means inside `ResponseMapper` is unclear to me, so I'll add a short comment tying the call to the parser method it targets.

Passing the raw `data` instead of a pre-cast `JSONObject` means the handler no longer decides what shape counts as valid. The parser owns that. I could have kept calling `JsonUtils` and just aligned the keys, but that keeps two sources of truth.

Once the transactions are mapped, each element is a `TransactionItem`. I'll build `WalletTransaction` from its `label`, `amount`, `status`, `createdAt` and `reference` fields. The `org.json.JSONObject` import then becomes unused and goes away.

Open points to check:
- The parser's defaults need a look. I'm assuming it returns 0 for a missing balance and an empty list rather than `null` for non-list transaction data, because the loop would throw on `null`.
- I also need to confirm the balance reader always yields a `Number`, because the result is cast before `longValue()`.

A test should pin down:
- a wallet body carrying either balance key;
- a non-object body giving 0;
- transactions in both key spellings mapping to the same `WalletTransaction` fields;
- an absent reference staying `null`;
- `ApiError` results still producing `limitsError`/`transactionsError` and `ResendError` as before.